The class `Packet2`, which carries the messages sent and received over the TCP link, has a name that says nothing about what it is. Give it a descriptive name across the app so that fragments, listeners and the TCP client read clearly. Behaviour must not change.

In this fragment, `Packet2` appears in three places. Two send listeners compare their status with `Packet2.SendResult.SENT_SUCCESS` before updating `DriverSetting.TURN_OFF_BLACKBOX` in `tripState`, and the inner `onTeEvent(Packet2 event)` passes the event to `tripHelper.handleMessage`. The type is the packet that `TcpClient` sends, so naming it `TcpPacket` ties it to that transport. A thin subclass or alias would leave two names for one type, so I am renaming it everywhere. That is a purely mechanical rename: the listener bodies, the flag values and the `return false` all stay as they are.

Signatures are the risk. `onTeEvent` overrides a listener method, and `PassengerFragment`'s `TripHelper.handleMessage` takes the packet, so they have to change in the same step. Imports in this file probably need updating too. Other users, such as `PaymentFragmentInTaxi`, `ManualTripFragment` and `TcpClient`, also need the new name, and I still have to search for any `Packet2` I have missed. There is no new logic to test. The build compiling and the existing send-result paths still firing are what matter.